In the start screen's activity, several local and parameter names don't describe what they hold. The grid click handler's parameters are named arg0, arg1 and arg3. The query map for the album request is called "paramses". The JSON array of albums returned by the server is called "songsArray", which suggests it holds songs. These names slow down anyone reading or debugging the album loading code. The names should match what the values are, and behavior must stay exactly the same.

The grid's item click listener receives the standard adapter-view arguments but labels them arg0, arg1 and arg3. Only position is actually used, to look up the AlbumMaterialBean in mVAlbums. In the background task, doInBackground builds a HashMap called paramses holding a single "query" entry. That entry filters albums by device id and excludes items whose video field is true, and the map is passed to Download.getResponseForGet. In the result handler, the "data" array is stored in songsArray even though every element is read as an album object.

The fix is a pure rename. The click parameters become parent, view and id, matching the framework's own naming. The map becomes queryParams, since it carries query parameters for a GET. The array becomes albumsArray, matching the albumObject variable it feeds. I'm deliberately not changing anything else I notice in passing. The object == null check after construction is redundant, and the comment warns that getJSONObject and getString can throw on missing fields, but changing either would alter behavior and belongs in its own change.

Everything renamed is a local variable or a lambda-free anonymous method parameter, so nothing outside these methods can refer to them. No other file needs to change. The things to verify are that every use site is updated, so the loop bound, the getJSONObject call and the getResponseForGet argument still compile, and that none of the new names shadow an existing field. Since behavior is unchanged, existing tests of album loading and grid navigation should pass as they are. No new test is needed beyond a successful build.